The contacts cache never loads lazily. When the cached user maps have not been filled yet, getContacts() and getContacts2() return empty maps instead of syncing. Also, a re-sync leaves stale entries in the secondary maps. Callers should always get a current, populated contact list.

Right now getContacts() and getContacts2() only call synchronousUsers() when mCacheUsers or mCacheUsers2 is null. These maps are probably created eagerly as fields, so that null check likely never fires. The getters then hand back an empty map until something else triggers a sync. I'll test for emptiness instead. The catch is that a truly empty contact list will call synchronousUsers() on every access. I accept that cost for now, because it is better than silently returning nothing. Tracking a separate loaded flag would be cleaner, but it adds state I don't need yet.

In the rebuild loop, only mCacheUsers is cleared before repopulating. mCacheUsers2 and mCacheUsers3 keep entries from removed members. I'll clear all three together. A test should check two things. First, a fresh instance's getContacts() and getContacts2() trigger a sync and return the members. Second, after a re-sync that drops a member, that member is gone from every map.